The account tests each start and stop their own fake backend and point the app's API address at it, repeating the same setup in every test class. The registration flows for farmer, multiplier and reseller (jobs 18 to 20) have no real coverage. The login test only checks that the register link opens the register screen. I want one shared way for these tests to run against a fresh backend, and registration tested from the login screen through to a stored profile and a logged-in user. The login test should keep checking the forgot-password link without a separate test for links alone.

Right now LoginTest keeps a BackendServer field. A @Before method starts it on port 0 and sets API.URL to its address, and an @After method stops it. PasswordTest and SurveyTest carry the same block, and a registration test would need it as well. Every copy also has to import API, BackendServer, Before and After. That is boilerplate, and a copy that forgets to stop the server or reset the URL would let one test leak into the next.

I am putting that lifecycle into a JUnit rule on AccountSupport, which already holds the shared account and call helpers these tests use. Each class then declares a public final rule field named backend and reaches the server as backend.server. A base class would also work, but a rule composes with RobolectricTestRunner without forcing an inheritance chain on classes that already extend nothing. It also keeps start and stop in one place, so the order of starting the server and setting the URL cannot drift between copies. In LoginTest, every account(server, ...) call becomes account(backend.server, ...), and the API, BackendServer, Before and After imports go away.

Registration gets its own RegisterTest in the register package. It opens the login screen, presses the farmer, multiplier or reseller choice and walks each step. That makes the separate linksOpenRegisterAndForgotPassword test in LoginTest redundant for its register half, so I drop the register assertion and the MyProfileRegisterActivity import. The forgot-password assertion still matters. I fold it into the end of wrongPasswordOrUnknownEmailShowTheErrorAndStayLoggedOut, after the checks that the activity is not finishing and the user is still logged out. At that point the activity is still open, so clicking forgotPasswordButton and reading the next started activity from shadowOf should behave the same as on a freshly opened screen. I still need to confirm that no earlier started activity is left pending and gets picked up ahead of it. assertEquals and shadowOf stay in use.

The tests should pin down a few things. Each test gets its own fresh server, so an account made in one test is not visible in another. Login with the right password finishes the activity and keeps the token. A wrong password or an unknown email shows its dialog and leaves checkLogin false. The forgot-password button opens MyProfileForgotPasswordActivity. PasswordTest and SurveyTest move to the same rule in the same way.